The composable lambda classes in this package reach Kotlin runtime helpers through opaque aliases. They use X3.j_2.e for the null check on the item receiver, X3.j_2.a for equality, and return K3.o_2.a as the unit value. That makes the code hard to read and to check. Each of these should call the standard Kotlin runtime directly, for null checks, equality and the Unit result, with behaviour unchanged.

In ShareRowContent's invoke path there are three alias calls. X3.j_2.e guards the "$this$item" scope, and it reads like Kotlin's parameter null-check. X3.j_2.a compares composer.G() with the boxed compositeKeyHash to decide whether U2.y_2.N writes the key hash. The path returns K3.o_2.a. By their call shapes these are probably Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, so I'll use those from kotlin.jvm.internal and kotlin. I'll import both and leave the surrounding logic alone: the changed & 17 skip test, the O_3 short-circuit and the composer.p(true) balance.

The same substitution is needed in the sibling classes DayLabelsItem, AppRootContent, ComposeItemLambda and UpdateContent. That includes a class comment in ComposeItemLambda that names the old return value. Other files probably use these aliases too and need a project-wide search. I won't delete the alias classes yet, because other callers may remain.

Equivalence is the risk. areEqual must treat null the same way as the old helper, because G() may return an empty marker or null. A test should check that the hash write happens when O_3 is set, is skipped when the remembered Integer equals the hash, and that every branch returns Unit.INSTANCE.